In the lending records tests, the collecting-bill and completed-bill screens go straight to clicking the expandable detail link without first tapping the bill row. A user has to open a row before its details can be seen. The tests should follow that same path and confirm the expanded section is actually visible before anything inside it is used.

The collecting-bill test builds CollectingBillActivity, waits until the J3 row shows up, checks its "转让中" status, and then clicks R.id.collecting_expandable at once. It checks that InvestDetails3Activity starts with page_type 4. The completed-bill test does the same thing in CompleteBillActivity with R.id.complete_expandable and checks for borrowId "4". Neither test taps the row first. They pass whether or not the expandable area is shown, so they never check that tapping the bill header opens it.

My plan is to click R.id.collecting_item_bill and R.id.complete_item_bill first. Then I poll with until() until the expandable view's visibility is View.VISIBLE, and only after that click it. I use the same polling helper the test already relies on, so any asynchronous layout or animation has time to settle. The intent assertions that follow stay the same. That means the test now pins down two things: a row click reveals the section, and the revealed link still opens the detail page with the same extras. I should check that View is imported in this test file.